When the search task opens the rail route selection screen or the rail route station selection screen, the launch flags are a bare hex number. Readers can't tell which launch behaviour is intended. The flags should be readable by name, and launch behaviour must stay the same.

Both branches of SearchTask build an intent with setClassName and then call setFlags(0x14000000). One branch targets RailRouteSelectActivity and the other targets RailRouteStationSelectActivity. The first branch has a comment saying RailRouteSelectActivity uses the same flag value written in decimal as 335544320. That comment only restates the number and says nothing about its meaning. 0x14000000 is exactly the OR of 0x10000000 and 0x04000000, which are Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP. Spelling it that way gives the same integer and shows the intent: start in a new task and clear anything above an existing instance.

I'll use that OR expression at both call sites and drop the comment, since it is now redundant. I won't define a shared local constant; two uses don't justify it, and the framework names already read clearly. The claim that other code writes the value in decimal probably deserves a separate look, but I'm leaving it alone here. A test would only need to confirm the started intent's flags still equal 0x14000000 for both targets.